When a click entry names a view that is not on the screen yet, because its screen is still loading (a later activity, a list filled after a delay, content posted from a timer), the launch run gives up at once and the click is lost. The only workaround is to raise -Dwait for every step, which slows the whole run. The run should behave like a user who waits for the view to appear, for up to 30 seconds of the run's own clock, then scroll to it and click as before. The class documentation should say this.

Today `find` calls `lookUp` on the current root and, if that misses, scrolls the root's lists and scroll views down and then up, looking again after each scroll. If the view turns up only partly visible, it calls `requestRectangleOnScreen`. If nothing matches, it returns null straight away. Between click entries, `settle()` runs the screens for -Dwait ms, 1500 by default. Each pass of its `while` loop idles the main looper for 100 ms, sleeps 20 ms, steps `HostDevice`, and starts or closes activities as Android would. So whether a view exists by click time depends entirely on that fixed wait.

The cause is that the lookup is a single snapshot. A view that comes from a delayed post, a newly started activity or an async load will not be in the tree yet. Raising -Dwait would cover it, but every step would pay that cost. I want to pay for waiting only when a target is missing.

I'll split the current body into two parts. `look` holds the find-or-scroll logic. `find` calls `look`, and while the view is null it runs one settle pass and looks again, until 30000 ms of `SystemClock.uptimeMillis()` have passed. The scroll-into-view step stays in `find` and runs once on the final result. I'm using the run's clock rather than wall time because each looper idle advances it by 100 ms. The limit is then about 300 passes whatever the host's speed, and it matches what the app itself sees as time. To reuse `settle` for a single pass, I'll give it an overload that takes the wait, and keep the no-argument form reading -Dwait. The loop has to become a do-while, because with a `while` loop a wait of 0 would do no pass at all and the lookup would spin without moving the clock. This also means a -Dwait of 0 now gives one pass instead of none, which seems right.

Edge cases. `root()` can be null while an activity is switching, and `look` already handles that, so waiting across a screen change works. Each failed `look` scrolls the lists down and up again. That is wasteful but harmless, and it means content added at the bottom is found. A target that never appears still returns null after the 30 s, so the existing not-found handling at the call sites is kept. Since `settle` throws Exception, `find` now does too. I need to check that every caller already declares or handles Exception. The class Javadoc should say that a view not there yet is waited for, up to 30 s of the run's clock.

A test should cover three cases. A view posted with a few seconds' delay, beyond the default wait, is found and clicked. A view that never appears ends the lookup after about 30 s of run clock rather than hanging. A view already on screen is found on the first look, with no extra settle passes.